The wrapper around the activity's result registry only holds the real registry. It keeps none of the state for pending results: which key a request code belongs to, which keys were launched, each key's callback, and results that arrive before a callback exists. Code that dispatches results needs that state here.

Today f_2 stores only the ActivityResultRegistry it wraps and passes registrations on to it. Code that routes an incoming result probably has to turn a request code into a key and check whether that key was launched. It then either hands the result to that key's callback or holds it until one is registered. f_2 gives it nowhere to keep any of this. Reaching into the registry's own internals is not a dependable option, so I am giving f_2 its own public final collections. The map `a` goes from request code to key. The list `d` holds launched keys. The map `e` goes from key to d_2, whose exact role is unclear but which seems to wrap the callback. The map `f` holds parsed pending results, and the Bundle `g` holds raw ones.

The single-letter names are probably what callers expect, so I keep them as they are. That still needs a check against the code that reads them, and any such code has to be touched as well. I create every collection eagerly, so none is ever null. A test should check that a new f_2 starts with all five collections empty, that two instances do not share them, and that a parsed result waiting in `f` stays separate from a raw one in `g`.